The home tab today shows only the CMS page. The home data can carry a full-screen carousel section whose props each describe a set of full-screen video or image pages, but nothing on the home tab exposes them. What is wanted is one tab per carousel prop, labelled with the prop's name, each showing that prop's full-screen pages, followed by a final tab that holds the normal CMS page. When the data has no carousel, the home tab should look as it does now, with no tab strip. The shared view model must know which tab is selected, so a page can tell whether its own tab is the active one.

Right now HomeMainFragment observes homeDataResponseLive, stores the data in CMSNavUtils.homeData, and replaces home_main_container with one HomeFragment. That HomeFragment shares this fragment's HomeViewModel. onHiddenChanged finds that single child by container id and forwards setHiddenChanged to it. There is no place for several pages, and the FullScreenCarousel section in the data is never used here.

I plan to swap the single container for a ViewPager2 (home_main_pager) with a TabLayout (home_main_tabs) above it, joined by TabLayoutMediator. To get the tabs, I take the first section whose componentType is "FullScreenCarousel" and whose props are non-empty, and use its props. The adapter returns props.size + 1 items. Every item is a HomeFragment. For a carousel tab, the fragment gets a "position" argument set to the prop's index. The last tab gets no arguments, and that is how HomeFragment knows to show the CMS page. Reusing HomeFragment and deciding by argument keeps the shared view model and the existing CMS path untouched. A separate carousel fragment type would duplicate that wiring. The layout and HomeFragment still need to handle the pager, the tab strip and the "position" argument. RecyclerBannerView gets its real pager in the same piece of work, and a tab_home string is needed for the label of the CMS tab.

Paging between tabs by swipe would fight with the carousel's own horizontal pager. So I turn off isUserInputEnabled, and tabs change only when tapped. I register an OnPageChangeCallback that writes the selected position into viewModel.currentTapPosition. RecyclerBannerView reads that value so a page counts as read only while its own tab is selected. Tab labels come from the prop's name, falling back to getString(R.string.tab_home) for the final index. When there are no carousel props, I hide the tab strip with visibilityOrGone. The pager then has exactly one page, the CMS HomeFragment, which matches today's screen.

onHiddenChanged can no longer look up one fragment by id. It should forward to every HomeFragment in childFragmentManager.fragments. FragmentStateAdapter adds its fragments there, so that covers whichever tabs currently exist. doResumePromotion stays as it is.

There are some edge cases. If homeDataResponseLive emits again, showTabs runs again. It sets a new adapter, registers another page callback and attaches a new mediator. The extra callbacks only write the same position, so that is tolerable, but it is worth a look. A prop with a null name falls back to the home label. Only the first carousel section is used, on purpose. I call requireView() inside the observer, which is tied to viewLifecycleOwner, so the view exists whenever the observer fires.

The tests should pin down the following. With stubbed home data that contains a carousel, the home tab has a HomeFragment with position 0, and its banner pager shows the pages in order. HomeTest can no longer find the CMS page by container id. It has to move the pager to the last item and then pick the HomeFragment whose arguments are null, and after that the existing commodity count checks should still pass.